In the main process startup of MainApplication, the loop over the delegate manager's lifecycle callbacks needs an unchecked cast to ArrayList, and the file imports ArrayList only for that cast. We want the callbacks iterated through a properly typed field, so the loop compiles without the cast or its unchecked warning.

Right now, after ensureCallbacksLoaded() in the main-process branch, MainApplication casts delegateManager.callbacks to ArrayList<AppLifecycleCallbacks> before iterating, and it casts delegateManager.context to Application inside the loop. The list cast exists probably because the callbacks field is declared as a raw or loosely typed collection, so the element type is lost. The cast hides that problem, raises an unchecked warning, and would fail at runtime if the field ever held a different List implementation.

I'd rather fix the declaration than keep casting at call sites. So I change the field in the delegate manager, which is in another file, to a generic type over AppLifecycleCallbacks. Then the enhanced for loop here works directly on the field, and the ArrayList import goes. The context cast is a separate matter, and I leave it as it is. I still need to check any other code that reads or assigns callbacks so it matches the new type. A test should confirm that every loaded callback still gets onCreate with the application, and only in the main process.